Rotating the phone or otherwise recreating a screen during a parking purchase goes wrong. The confirm dialog should still show the chosen plate, label, minutes, start, end and plaza after recreation. The purchase screen should put up one result view, charge exactly once even though the request was in flight, show the bought plaza, and still return the ticket to the home screen with an OK result. Plate values should also be stored in one canonical form without the space, so "SBC 1234" is kept as "SBC1234" while screens still show "SBC  1234".

Today the purchase flow assumes each activity and dialog lives through the whole operation. The confirm dialog tagged "CONFIRM_BUY_DIALOG" probably gets its purchase through fields set by the caller, and those fields are gone when the system rebuilds the fragment. BuyProcessActivity probably adds its loading fragment in onCreate without checking for saved state, so a recreated activity stacks a second child in vContainer. It probably also starts the purchase request from that code path. If so, recreation either sends a second purchase or drops the answer, because the reply goes to an instance that no longer exists.

I want every piece of purchase state to travel in fragment arguments or saved state, not in constructor parameters or fields. The dialog can then rebuild the same text: "SBC  1234", "Mi auto", "Minutos: 30", "Inicio: 11:00", "Fin: 11:30", "Plaza: A02". For the process screen I add the fragment only on a fresh start. The in-flight request needs to outlive the activity. The code does offer a quicker route, which is declaring configChanges in the manifest so the activity is never rebuilt. I won't take it. It only covers rotation, does nothing for other recreation paths, and leaves the same fragility in every other screen the sibling tests now recreate: auth, plates and the map sheet. Keeping the request somewhere that survives recreation and letting the new instance attach to it is more honest.

The tricky edge is timing. The answer may arrive while no activity is attached, or after the new one is already showing. The second new test waits past the first instance's answer, recreates again, and expects the next button visible, plaza A02, exactly one entry in Ticket.getTodayTickets(), and RESULT_OK after pressing next. So the result must be recorded once, independent of which view sees it, and a late arrival must not trigger a duplicate buy or write into a dead view. The sucive and double-Done auth cases are the same problem elsewhere: a late or repeated callback must not act twice or act on a screen that is gone.

Plates also need a canonical value. Matricula.find still accepts "SAB 4321", so lookups probably normalize their input. getVal, however, returns the value without the space, so every test that reads getVal now expects "SBC1234", "SCD5678" and so on. Display formatting stays separate: the card, the dialog and PlateView still show the double-spaced form, which PlatesTest now derives by inserting two spaces between the letter prefix and the digits. I still need to check that saving and renaming go through the same normalization.

The tests should pin four things. The confirm dialog text survives recreation. A recreated BuyProcessActivity holds a single child in vContainer. A purchase spanning two recreations produces one ticket and still finishes with RESULT_OK. The selected spinner plate and the plate extra carry the normalized "SBC1234".